Every options-menu spinner shares a single popup window, so opening or dismissing the popup from one menu item affects the popup of every other spinner. A click on one spinner can close another's popup, or fail to open its own. Each spinner should open and close only its own popup.

Right now mPopupWindow in OptionMenuSpinner is declared static. onOptionItemClick decides whether to open or close by checking whether that field is null. dissmissPopupWindow clears it. Because the field lives on the class and not the instance, any spinner's popup makes the field non-null for all of them. So a click on a second spinner takes the close branch instead of calling showPopup on its own mItemButton. The static field also keeps a PopupWindow alive beyond the instance that made it, which probably holds the context that built it.

The fix is to make the field an instance field. The toggle logic can then stay exactly as it is, and I update the comments that describe a shared field. I still need to check whether anything relied on one spinner dismissing another's popup through the shared field. A test should have two spinners: opening one leaves the other's field null, and a click on the second opens its own popup. Calling dissmissPopupWindow twice should still be harmless.